On the ShengBiKe parameter screen, pressing submit before choosing a room crashes the app, because the room details are read with nothing in place. The user should instead get a short message saying no room is selected, and nothing should be sent. Leaving the screen while the host-reboot wait dialog is counting down also leaves the countdown, the spinning progress animation and any pending handler messages running against a screen that is gone. All of that work should stop when the screen is destroyed, and the spinner should stop when the countdown ends.

In the add-device branch of the submit path, the code shows the loading dialog and builds an `AddShengBiKe.DevAddBean`. It then calls `roomBean.getFloorname()`, `getRoomname()` and `getInnerid()` with no check. The comment there admits that `roomBean` is set only by the room picker result. A user who submits without opening the picker therefore hits a null dereference. I will return early with a toast before `showLoadingDialog()`. Placing the check first means no loading dialog is left open that nobody will dismiss. The "no room selected" text is probably already a string field on the activity, like `cannotAddedRepeatedly`, but that needs a look. I will also reword the comment so it describes the new guard.

The reboot-wait dialog starts an `ObjectAnimator` with a repeat count of -1, so it loops forever, and an anonymous 10000 ms `CountDownTimer`. Neither object is kept anywhere. On finish the timer dismisses the dialog, but it never stops the animator. The timer also cannot be cancelled from outside, so if the activity is destroyed within those ten seconds, `onTick` still writes to the text view and `onFinish` dismisses a dialog whose window is gone. `onDestroy` currently only unregisters from EventBus. The `handler` field, which I take to be the object whose definition closes just above, is never cleared either.

I will keep the animator and the timer in two fields, `waitAnimator` and `waitTimer`. `onFinish` will cancel the animator through a final local copy. `onDestroy` will cancel both fields when they are non-null and will call `handler.removeCallbacksAndMessages(null)`. I prefer that to removing individual `what` codes, because any pending message is useless once the screen is gone. If the dialog can be shown more than once, the fields point only at the latest pair. An earlier timer would still finish on its own and would cancel its own animator through the captured local, which is acceptable. Cancelling an animator or timer that has already finished is harmless.

A test should pin down these points. First, submitting with no room chosen shows the toast, opens no loading dialog and sends no add request. Second, destroying the activity during the countdown leaves no later tick or dismiss running. Third, after the countdown completes normally, the rotation animator is no longer running.